The sticker and frame adapters name their integer parameters just `i`. So it is hard to tell whether a value is an item position or a view type. Give these parameters descriptive names so the binding and selection code reads clearly, without changing any behaviour.

In StickerDetailAdapter, onBindViewHolder takes an `int i` and uses it to index `items` before handing the string to Glide. onCreateViewHolder also takes an `int i`, but RecyclerView passes a view type there, not a position, and the method ignores it. Giving both parameters the same bare name hides the fact that they mean different things. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match RecyclerView's own naming.

This is purely a rename inside each method. Call sites pass arguments by position, so nothing outside has to change, and behaviour stays identical. To keep the naming consistent I'm doing the same thing in StickerGroupAdapter (including getGroupJson and getGroupBaseUrl) and FrameAdapter (including selectFrame). In the bind methods and selectFrame the index is compared against `selectedPosition`, so every use of the old name has to be updated. No new tests are needed. The existing build and any adapter tests should pass unchanged.